When a memo is added from the add-items memo page reached from the home page's notes menu, the memo list on the home page does not show it after returning. Both lists should stay in step, so that memos just added appear at home without a manual refresh.

Right now NoteMemoFragment's quick-add stores the memo through dbUtils.insert and puts it at position 0 of its own adapter, so only that fragment's list shows the new item. Its doc comment even says new memos go in without reloading the list. The home page's NoteMemoFragment, under the RichengActivity opened by alc_menu_note_add, never learns that the database changed. Its adapter keeps its old count until something makes it load again.

I keep the immediate addItem(0, map), so the new memo is on top at once. I also post SelectionPosition with the JISHI ordinal through BusManager, on which every memo list loads again. That way no fragment needs a reference to another. I should probably check that the home fragment is registered with the bus while covered, and that reloading the posting list does not show the memo twice. The test opens the notes page and adds two memos through the editor's send action, waiting for idle after each. It then finishes the page and asserts that the home memos adapter counts exactly 2.